The generated message classes take their extension registry in the overloads of parseFrom and parseDelimitedFrom as an app.core.EmptyRegistryProvider. That is not the type the protobuf lite runtime uses for extension registries. This happens across many messages, including TrackCollectionDecorationPolicy, ImageGroup, ForceOfflineResponse and EsHost.Host, and EsHost.registerAllExtensions uses it too. Callers who hold a standard com.google.protobuf.ExtensionRegistryLite cannot pass it in, so they cannot use these entry points the way protobuf intends. Every registry-taking parse overload and registerAllExtensions should accept the standard protobuf extension registry type.

Right now every registry-taking static parse method in TrackCollectionDecorationPolicy declares its second parameter as EmptyRegistryProvider. That covers parseDelimitedFrom with an InputStream, and parseFrom with a ByteBuffer, a StatsEntry, a byte array, an InputStream or a CodedInput. Each one passes the argument straight to the matching static method on GeneratedMessageLite together with DEFAULT_INSTANCE and the input. The bodies only forward, so the declared type of that parameter is the whole problem.

The cause is that these signatures name a project-local registry type, not the protobuf lite one. Anyone holding an ExtensionRegistryLite, which is the natural thing to have around protobuf lite code, cannot call these overloads without some adapter. The right fix is to declare the parameter as com.google.protobuf.ExtensionRegistryLite and import that type in place of EmptyRegistryProvider.

I could instead keep EmptyRegistryProvider and add new overloads that take ExtensionRegistryLite. I don't like that. With two registry types a null argument would be ambiguous, and the generated classes would carry two sets of near-identical methods. Changing the type in place keeps the public surface the same size. Only the parameter type changes; names, return types and throws clauses stay the same.

The change has to be applied consistently. ImageGroup, ForceOfflineResponse and EsHost get the same treatment, and in EsHost that includes registerAllExtensions, whose body is empty. The other message classes, which are probably generated from the same template, need it too. If any class is missed, the codebase ends up with a mix of the two types. I also need to search for callers that build or pass an EmptyRegistryProvider and move them to ExtensionRegistryLite, for example ExtensionRegistryLite.getEmptyRegistry(). I should check whether anything still needs EmptyRegistryProvider once no signature mentions it. I also have to confirm that the GeneratedMessageLite overloads these methods forward to accept ExtensionRegistryLite for each input kind. That is clear for ByteBuffer, byte arrays and InputStream. For StatsEntry and CodedInput it depends on what those types really are and which overload gets resolved, so I need to check it.

There are edge cases. A caller passing null for the registry used to resolve to the single overload, and it still does, because there is still exactly one registry-typed overload per input kind. The one-argument overloads without a registry are left as they are. ForceOfflineResponse's parseDelimitedFrom calls an unqualified parseDelimitedFrom with the instance, input and registry. That call must still resolve to the inherited GeneratedMessageLite static and not to itself. Since the first argument there is DEFAULT_INSTANCE rather than an InputStream, it should.

For tests, I want to pin that each overload accepts an ExtensionRegistryLite. ExtensionRegistryLite.getEmptyRegistry() is enough. A message serialized with toByteArray should round-trip through parseFrom for a byte array, a ByteBuffer and an InputStream, and through parseDelimitedFrom after writeDelimitedTo. The result should equal the original. A compile check that registerAllExtensions takes an ExtensionRegistryLite also guards against the old type coming back.